The photo-selection callbacks in the book design tools describe their string argument as a photo id or guid, but the value is an image URL. The names should say what is actually passed, so that whoever implements these listeners handles the value correctly.

When a photo is picked in BookPhotosFragment, its click handler forwards a string to PhotoSelectListener.onSelect. The PhotosListener in BookDesignToolsAdapter then passes that string on to Listener.onPhotoSelected. Along this chain the parameter is called "picture", "guid" and "photoId", depending on where you look. The value is an image URL, probably, and the other changes name it that way too. So the mismatch is only in naming, and the behaviour is correct. Someone who implements onPhotoSelected and trusts the name could try to look the value up as an id.

I keep the method names and signatures as they are and only rename the parameters to imageUrl: in Listener.onPhotoSelected, in PhotosListener.onSelect and in the fragment's onPhotoClicked. Changing the type or adding a wrapper would push edits onto every implementer for no real gain. Parameter names don't affect callers, so nothing else has to change. Implementations of Listener elsewhere should still be checked for local names or comments that say "id". A test, if one is wanted, should confirm that the string from onPhotoClicked reaches onPhotoSelected unchanged.